The player's touch handler still uses its own dedicated handler and runnable for the fullscreen-landscape press-and-hold toggle. It also invalidates a separate touch view, while the surrounding fullscreen panel code has moved to one shared handler, task and container view. The handler should use the same members as the rest of that code, so the long-press deferral, its cancellation and the redraw all act on the objects the panel actually manages.

Today, when a press lands in fullscreen landscape (panel fullscreen, landscape screen), `PlayerTouchHandler` posts `self.holdRunnable` on `self.holdHandler` with a 500 ms delay. It removes that callback in two cases. One is a release while `longPressPending` is still set. The other is a move of more than 20 px on either axis from the down point. After the gesture branches it calls `invalidate()` on the listener's `touchView`. The owning classes are probably being reshaped in the same change: the timer goes onto a general `handler` with a `hideTask`, and the listener exposes `container` instead of `touchView`. So these references have to follow, or the file won't compile. I keep the edit to swapping references, so posting and cancelling stay paired on the same handler and task.

The key edge case is that all three sites must use the same handler and runnable. If the post uses the new pair while a cancel still uses the old one, the 500 ms toggle fires after a tap or drag that should have cancelled it. I also need to check what `hideTask` does now that it is shared. If another path posts it, for example an auto-hide of the controls, then cancelling it from a touch move could also cancel that hide. That still needs a look. A test should confirm three things. A quick tap in fullscreen landscape does not toggle twice. A drag past 20 px cancels the pending toggle. Holding for 500 ms toggles the controls unless `controlsLocked` is set.